The JSON request helper always sends POST, whatever method the caller asks for. Callers that need a GET, such as fetching metadata, cannot use it. It should send with the method it is given so each endpoint gets the request it expects.

Right now `ResponseRequests` builds its `JsonObjectRequest` with a hardcoded `Request.Method.POST`. Any method the caller supplies is ignored and every call goes out as a POST with the JSON body. The fix is to pass `method` through to the `JsonObjectRequest` constructor and update the class doc so it no longer says it only posts. Adding a separate GET-only helper would duplicate the listener and error wiring, so I am not doing that. The same hardcoding exists in the other `ResponseRequests` copy, and I change that one the same way. I still need to check that `method` reaches the class through its constructor and that every caller passes one.

The test should send a GET carrying an `androidToken` body to metadata.php through each copy. It should expect "success … 0", which probably means the server saw no token because a GET sends no body.